The lobby description presenter no longer compiles. It builds its ViewState with parameter names that the view state class doesn't declare. The presenter should construct the description view state using the class's actual property names, so the lobby description module builds and shows the event details again.

In the single that produces the lobby description state, the presenter passes imageUrlHolder, eventTitle, eventDate, isEventCommunity and rawDescription to ViewState. These names don't line up with the view state's declared constructor parameters, which are probably accessibilityImageUrlHolder, eventName, eventDays, isCommunity and description. The values are right; only the argument names are wrong. isEnabled, eventLocation, isLocationVisible and eventProgress already match and stay as they are. I'll rename the named arguments rather than rename the ViewState properties, because the view state is the shared contract that the fragment reads.

This is the same kind of alignment the image fragment needs for AccessibilityImageUrlHolder and CarbonNetworkImage, so I'll keep that naming. I still need to check that the fragment rendering this view reads the same property names. A presenter test should assert that each value lands in the correct field, especially description and eventDays.